The UI tests still carry old scenario identifiers like "J34" in their class comments, in the names of generated reports and in screenshot file names. These codes mean nothing to someone reading the tests or browsing the screenshots. They are also hard to keep in sync with any outside list. Descriptive names are wanted everywhere instead. This affects the CSV export test and the other report-manager UI tests.

In the CSV export test, the class Javadoc opens with "J34:". The report names passed to ResultUi.unique are "J34" and "J34-incomplete". The screenshot taken with Workbench.screenshot is named "J34-csv-wizard". The code is a bare label: it says nothing about the scenario and only makes sense next to some external catalogue. I drop the prefix from the Javadoc and keep the description itself. For the unique-name seeds I use plain words, "report" and "incomplete". ResultUi.unique probably appends something that makes each name distinct, so short generic seeds should not collide between runs or between tests. That is worth confirming. The screenshot becomes "csv-wizard", which is enough to identify the image.

The same convention has to hold in the sibling tests: the XML report transfer, signal explorer, compare-test-runs and replay-data tests. Otherwise the screenshot folder ends up mixing both styles. One edge case is that two tests might now pass the same screenshot name. If they did, one image would overwrite the other, so the names must stay distinct across the suite. Test behaviour and assertions stay the same. The suite should still pass, and the expected screenshot files should appear under their new names.